The VPN tests under Robolectric, such as the browser VPN test and the device-wide test, each repeat the same setup. Every one builds a VpnCenter by hand in a @Before method, binds the host's services, closes the center in an @After method, and carries its own private helper for finding the page currently on the nav host. This copied code drifts between files and is easy to get wrong in a new test. The shared fake center should handle its own start and stop around each test, along with the common launch, navigation and page lookup. Each test should then declare only what it checks.

Right now BrowserVpnTest owns a private VpnCenter field. It creates that field in a @Before method and then calls TestHost.bindServicesByName(), and it calls center.close() in @After. It launches the app through VpnCenter.launch(app) and gets the NavController from VpnCenter.nav(activity). It also has a private static page(activity) helper that finds main_nav_host_fragment in the support fragment manager and asks its child fragment manager for the primary navigation fragment. DeviceWideTest contains the same pieces almost line for line, including its own page() method. The duplication comes from VpnCenter being a plain AutoCloseable whose setup lives in its constructor, which leaves every test to wire up the lifecycle itself.

Since the setup and teardown pair is identical in every test, I want VpnCenter to extend ExternalResource so JUnit handles it as a @Rule. before() will open the node ServerSocket, start the gRPC server and accept thread, and call bindServicesByName() at its end. Tests touch the app before launching it, so the binding has to be done by the time the test body runs, and a rule's before() provides that. This is why node and server can no longer be final fields set in the constructor. after() will probably take over what close() does now, but I still need to confirm it shuts down both the server and the socket.

I could have pulled the helpers into a shared base class, but the rule is lighter and keeps @RunWith and @Config free to vary per test. Each test already declares its own sandbox through instrumentedPackages. The page lookup moves to a static VpnCenter.page(activity). The nav lookup goes to TestHost.nav(activity), because navigation is not specific to VPN and TestHost is where other test suites already look for host helpers. launch() no longer needs the Application. It reads the context from ApplicationProvider, marks the network as validated, and hands off to TestHost.launch(intent, false). The prefs write that skips the onramp tour and the Robolectric activity build appear to move into that shared launcher, which I still have to check.

Within BrowserVpnTest the changes are small. The center becomes a public final @Rule field. The Fragment, After and Before imports go away, the page(activity) calls become VpnCenter.page(activity), and the nav call goes through TestHost. The app variable stays because the test still uses it for EntryPoints and for repo.isInitialized(app). DeviceWideTest gets the same treatment. It keeps a @Before that runs after the rule, since JUnit applies rules around @Before methods, so the center is already running when it launches the activity. Other VPN tests that call launch(app) or nav() will need the same change.

For checks, the browser VPN test should behave exactly as before. The switch turns the VPN on, the locations page opens, and the sorted list holds 3 entries ordered by ping with Pro locked. I would also run the test class twice in a row to confirm the rule frees the server and ports between tests, so that no test depends on a center left over from an earlier one.